The comment editor's entry points carry names that do not say what they do. launchActivity, launchActivityReplyMomentComment, launchActivityDynamic and launchActivityReplySubject differ only by vague suffixes, so callers cannot tell which to use without reading the argument lists. The singleton that tells dynamic-feed screens to resync also reads like a general event bus, and its method names are just as unclear. I want every entry point renamed for the kind of comment it opens, and the sync helper renamed for the syncs it posts. Arguments and behaviour must stay exactly as they are.

Today this view holder opens the reply editor by first posting the moment-list-comment-dialog Event. It then calls SubmitCommentActivity.launchActivityReplyMomentComment with the object type, object id, parent and comment ids, username, index, origin and uid. In two response callbacks, after posting its event, it calls DynamicEventBus.getInstance().postSyncCommentDataAction(mObjectId) when mObjectType is 25. The names are the only problem. The logic is fine.

I am renaming outright and not adding new names beside deprecated old ones. Aliases would leave two names for each operation, and every caller is inside the project, so they can all move in one pass. The reply-to-a-user entry becomes startCommentWithUser. The dynamic entry with an offset becomes startCommentWithOffset. The subject entry becomes startCommentForObject. The two launchActivity overloads become startReply and startWithOffset. DynamicEventBus becomes DynamicSyncEvents, with postCommentListSync and postCommentNumSync. Each call keeps its argument order untouched, and that matters most for the nine-argument reply call, where the strings are easy to swap. The type-25 check stays as it is.

Beyond this holder, the callers to update are the moment detail holders and bottom binder, CommentHolder, ArticleCommentEmptyHolder and DynamicCommentListFragment. Any remaining references, including subscribers and the helper class itself, still need a search so nothing keeps the old names. Compiling proves the rename is complete. A test should check that replying from the list still opens the editor with the same extras. It should also check that the type-25 callbacks still post a comment-list sync carrying mObjectId, and that other object types post none.